IntervalBookingModel.thisOrNextEnding returns the wrong earliest end. It adds the minimum booking length to the requested end instead of to the start. A request for 9:00–12:00 should end at 12:00, not later, and a too-short 9:00–9:30 request should be stretched to 10:00.

Today thisOrNextEnding adds minbook to end, and if that is later than start, which is nearly always, it uses it. It then rounds that value up with thisOrNextLater. So every requested end gets pushed out by the minimum length. The Javadoc states this same wrong rule, so the comment has to change along with the code. What I want is the earliest valid end: start plus minbook, or the requested end if that is later, then rounded up to the grid. I'll compute start plus minbook, replace it with end when end is strictly later, and round that value. The start parameter then stays untouched.

In the test I'll build the model with thirty-minute and one-hour durations, probably the grid and the minimum. For 9:00–12:00 the end is already past the minimum and on the grid, so it should stay 12:00. For 9:00–9:30 the end is short, so it should become 10:00, the same result the existing sibling test expects for its model.